The Time Spent report test only checks that the screen opens with its "Time Spent" title. It does not check what a user sees when there is no data. It should also confirm that the empty chart state appears and reads "No records found", so an empty report never shows up blank or mislabelled.

Right now the ReportMenuTest case that opens Time Spent asserts only two things: the activity is a TimeSpentActivity, and the "Time Spent" text appears. A regression in how the screen handles having no records would go unnoticed. Examples are an empty-chart view that never becomes visible, or empty-card text that is missing or worded differently. Alongside this, other tests now check the same kind of user-visible wording, namely the Day Summary "Working time" caption and the store summary's two "No records found" messages.

The empty state probably appears after the report's data loads rather than at creation, so I wait with SfaSession.waitFor until emptyChartTxt isShown() before asserting anything. Checking visibility once, straight after opening, could race with the load. Once the view is shown, I read card_txtEmpty as a TextView and require its text to equal "No records found" exactly. This pins both that the empty state is displayed and its wording. I need to add the TextView import.